The customer search screen calls the refresh layout and the text-change stream through short, unclear method names such as q, z0, b, a, i0, B0, s, n, D7, Y0, q0, M1 and o5. Nobody reading the code can tell what the refresh handling or the search pipeline does without looking up each call. The same problem exists in the other search dialogs. The code should read with the real names of the SmartRefreshLayout and RxJava/RxBinding calls, so the refresh, paging and debounced-search logic can be followed and maintained. What the screen does must not change.

In CustomerSearchFragment the helper that ends a gesture checks refreshLayout.q() and refreshLayout.a(), then calls z0, i0, b and B0. From the comment and the arguments these are probably isRefreshing, isLoading, finishRefresh(delay, success), finishLoadMore(delay), setNoMoreData and setEnableLoadMore. Setup calls s(this) and B0(false), so the fragment is registered as the refresh/load-more listener and load-more starts off. The search chain runs RxTextView.n, D7, Y0(300, MILLISECONDS), q0 with a transformer, M1 with a Predicate, q0 again, then o5 with a lambda. That matches textChanges, skipInitialValue, debounce, compose, filter and switchMap. The cause is only naming. The logic looks right, but it cannot be read.

I swap each call for its readable library name one for one. Arguments, order and threading stay as they are, so nothing changes at runtime. I could instead add wrapper helpers or comments that explain each short name, but that leaves the unclear calls in place. Those helpers would be project API built on top of them. The real names are already the public methods of these libraries, and the other search dialogs, such as RoomSearchDialog2, ChatSearchDialog and SeekRoomSearchDialog, get the same renames. One of them already calls RxTextView.textChanges.

Some names are out of scope. The Predicate's overridden method is still named a. I leave it alone, because renaming an override needs its interface checked first. Calls after the switchMap in this file, and the q0(D(FragmentEvent.DESTROY)) lifecycle binding seen in a sibling dialog, still need a look. I should not guess at names I cannot confirm. Each new name has to resolve against the library versions the project uses, especially the overloads finishRefresh(int, boolean) and finishLoadMore(int).

Tests should check that behaviour stays the same. After a refresh ends, setNoMoreData(false) is called. After a load-more ends, setNoMoreData(noMoreData) is called. Load-more is enabled exactly when noMoreData is false, and starts disabled. The initial text value is skipped. Input is debounced by 300 ms. Only text of exactly 6 characters triggers a search, and any other length clears the results. A newer keyword replaces the one before it.